GapCircleProgressBar passes its useCenter flag to drawArc as a redundant ternary that yields false or true, which obscures a simple condition. I want the intent stated directly so the drawing code is easier to read, with no change to how the arcs render.

In onDraw the background arc (from 120 + progressAngle, sweeping 300 - progressAngle, drawn only while progressAngle is under 300) and the progress arc (from 120, sweeping progressAngle) both pass paintStyle == Paint.Style.STROKE ? false : true as useCenter. That expression is just the negated comparison. I'll write paintStyle != Paint.Style.STROKE at both calls. The value is the same in every case: a stroke style never wedges to the center, and any other style, fill or fill-and-stroke, still does. The dot positions, shader setup and sin/cos offsets stay as they are.

The same pattern exists in CircleProgressBar's onDraw, so I'll change both of its drawArc calls as well to keep the two views consistent. Nothing in behaviour changes, so there's little for a test to pin down beyond a rendering check that STROKE draws open arcs and FILL draws pie wedges, before and after.